Suspend blocks such as ProgressUpdater are built on a project-local base class and a custom continuation reference. Because of this, they cannot be handed to kotlinx.coroutines as ordinary suspend lambdas. Launching them means calling invoke by hand with a null completion. They should behave as standard Kotlin suspend lambdas so the coroutine library can start and resume them directly.

ProgressUpdater extends suspending.SuspendBlock and implements functions.ComposableLambda2. It passes continuations.ContinuationRef through its constructor, through create, and through the cast in invoke. Its invoke builds a fresh instance with create, runs invokeSuspend with Unit, and returns Unit. Per its doc comment, the block sets the float state to 1, never suspends and completes with Unit. The scope launcher takes a SuspendBlock and calls block.invoke(this, null), so no real continuation is ever supplied. To fix that, I'm moving the base class to kotlin.coroutines.jvm.internal.SuspendLambda and typing every continuation parameter as kotlin.coroutines.Continuation. I'm keeping the arity of 2 passed to super.

I could keep the custom type and adapt it inside launch, but that keeps a second continuation type in the codebase. Matching the real runtime lets launch cast the block to suspend CoroutineScope.() -> Unit and pass it to start as the block argument. PayloadErrorHandler needs the same treatment. Other SuspendBlock subclasses probably do too, and that still needs a look. A test should launch ProgressUpdater on a scope, confirm the job completes, and check that the animatable ends at 1.